The receive screen's order-sum row doesn't compile against the StockTextView widget, which now offers only label text, value text and value text colour. The screen should still colour the total/checked figure red when the counts differ and dark grey when they match.

In TuReceiveAct the order-sum row, tv_order_sum, calls setValueColor with either color_ff5c5c or color_333333. The choice depends on whether getTotCount equals getChkCount. The value text is then set to "total/checked". StockTextView has no setValueColor. Its colour setter is setValueTextColor, which sets the text colour of the inner value TextView, so this call has to switch to it. The other screens are being moved to the same widget methods, setValueText and setValueTextColor. Adding a setValueColor alias to the widget would only keep two names around for one thing.

The colouring rule and the null caveat in the comment stay as they are: getTotCount must not be null, because equals is called on it. A test should check that unequal counts show the value in the red colour and equal counts in the dark one. The label must be untouched, since only the value text takes the colour.